The remote file browser, opened when attaching a file from the cloud, always lists folders first and then files alphabetically by name, with no way to change this. Users looking for a recent or a large file have to scan the whole list. They should be able to pick the order by name, modification date or size, each ascending or descending, from a sort control in the browser. The list should reorder at once, and the choice should be remembered the next time the browser opens.

Today RemoteFileBrowserItemsViewModel.loadItems sorts the listing with a fixed comparator: folders before files, then by lowercased display name. The activity wires the back button, swipe-to-refresh and the Select menu item, but nothing touches ordering. There is already a SortingOrderDialogFragment in the ui.dialog package with appPreferences injected, and a sort button in the layout that nothing listens to. So the pieces exist, they just aren't connected.

My plan is to let the dialog own the choice. I'll define the sort orders as an enum next to it, each carrying a comparator, and persist the chosen name in appPreferences.fileSortOrder. The view model then builds its comparator from isFile first, followed by the saved order's comparator. That keeps folders on top whatever order is chosen. For the activity to learn about a new choice, I'll use the FragmentManager result API, keyed on the dialog's TAG, rather than a callback interface the activity would have to implement. Pending results survive configuration changes, and the dialog stays reusable by other file lists. On a result the view model only re-sorts the already loaded items, through a new applySortOrder, so there is no extra network round trip. If the state isn't Loaded yet, it does nothing, and the next load picks up the saved order anyway. An unknown or missing saved name falls back to name ascending.

The test should put two files of different sizes in place and open the browser. It first checks the default name order, then picks "smallest first" in the dialog and expects the rows to flip. Finally it reopens the browser and checks that the size order persists.